In the audio room screen, the title bar is drawn directly on top of the row of microphone seats. Both sit at the top of the same container, so the title hides part of the seats, and users cannot see or tap them properly. The title bar should appear above the seat row, with the seats starting just below it and no overlap.

AudioRoomLayout extends FrameLayout and adds micPositionLayout and then titleContainer straight to itself, each MATCH_PARENT wide and WRAP_CONTENT tall. A FrameLayout stacks children from the top-left, so both start at the top edge. The title container is added later, so it draws over the seats. I could fix this with a top margin on micPositionLayout equal to the title height, but that height comes from AudioLiveTitleComponent's content and is not fixed, so a hard-coded offset would break as soon as the title's size changes. Instead I wrap both in a vertical LinearLayout, title first and seats second, and add that wrapper to the FrameLayout. The title keeps its own height and the seats follow right below it.

The drawer layout is still added to the FrameLayout before the wrapper, so its stacking relative to the seats and title probably does not change. Callers that fetch micPositionLayout's LayoutParams or call removeView on it from this FrameLayout now need a look, since its parent is the wrapper. A test should check that the top of micPositionLayout is at or below the bottom of titleContainer once the title component has filled it.